The codebase has many redundant casts and throwaway temporary variables that the IDE and lint flag as warnings. One example is casting the result of getStringExtra to String. This noise hides real warnings and makes the code harder to read. The cleanup should remove these redundancies across the project without changing behaviour, starting with the lesson index list activity.

In CLessonIndexList, onCreate reads the lesson GUID, file name and name from the intent. It casts each getStringExtra result to String, but that method already returns String, so the casts do nothing. In the index-building loop, `string` comes from `iterator.next()` and is already typed as a String. That makes `(String) string` inside `_oLessonIndex.get(...)` redundant as well.

I am dropping only these casts. The `(String)` casts on the `.get("INDENT")` and `.get("HREF")` results stay, because I can't confirm the declared value type of the inner map. If it holds Objects, removing those casts would break compilation. I need to check that before touching them. The same rule applies in other files: drop casts on optString and toString, drop the int cast on msg.arg1, and inline locals that exist only to be returned. Because none of this changes semantics, null extras and a null msg.obj behave exactly as before. No new test is needed. A clean compile and the existing lesson-index behaviour, with the same rows, levels and HREFs, are what should stay pinned.